On the Alipay payment screen, polling for payment status keeps running after the order is reported paid. Repeated "paid" replies can trigger the success navigation more than once, or after the user has left the screen. Payment confirmation should act exactly once and only while the screen is showing.

Right now the handler in AlipayFragment reacts to every message with what == 3 by building a bundle with cardBean and orderBean and moving on. Nothing stops the polling runable at that point, and onDestroyView only calls removeCallbacks(runable). So paid replies already in the queue, or ones posted by a response that arrives late, still get handled after the first success or after the view is gone. I'll handle a paid message only when getView() is non-null. On that first success I'll clear the handler with removeCallbacksAndMessages(null), which cancels the runnable and any queued replies together. onDestroyView gets the same call instead of removing just the runnable.

The view check is still needed after that. A network callback can post a message after onDestroyView has run, and the check covers that case. In checkState the OkHttp response is never closed, and every poll that sends a request then leaks a connection. I'll close it once the body has been handled. WechatScanCodeFragment has the same handler and polling loop, so it gets the same fix. A test should post two paid messages and confirm navigation happens once. It should also confirm that nothing happens when a paid message arrives after the view is destroyed.